Logging calls across the app's fragments and activities use terse, unclear single-letter methods on hlog. This file uses `e` and `d`, while other classes use `a` and `b` for what look like the same purposes. Readers can't tell a log call's level at a glance. Every call site should use one clear, self-describing set of logging method names, without changing what gets logged.

In this fragment, `hlog.e(TAG, e)` runs in the catch blocks around the feedback post request and around handling task 15's response. `hlog.d(TAG, ...)` logs `onResponseStart` with the task id and `onResponseSuccess` with the task id and content. Other classes make the same kinds of calls through `hlog.a` and `hlog.b`. So the same logger is reached through two cryptic naming schemes, and the level is only guessable from context.

I'm moving every call site to `hlog.error` for caught exceptions and `hlog.debug` for trace messages. Existing arguments stay as they are, so only the method name changes. The logger class probably needs these methods added or confirmed, with the same `(String, Throwable)` and `(String, String)` shapes. I also need to check that `e`/`a` and `d`/`b` really correspond to error and debug, so no call silently changes level. The many other callers have to move together, or anything left on the old names breaks. A build of the whole project pins this down, along with a check that the exception path still reaches the error level.